The payment screen's "最高返现" (maximum cashback) line shows the wrong amount. The value passed in as "maxBackCash" is a maximum cashback ratio, not an amount, but it is displayed as yuan. The screen should show the real maximum cashback for this payment.

Right now onCreate reads "maxBackCash" from the intent with getDoubleExtra and stores it directly in the maxBackCash field. That field is then formatted with TextFormatUtil.moneyFormat into the pay_back TextView as "最高返现：￥…". Callers actually pass the store's highest cashback rate, so the screen shows a fraction like 0.05 as if it were an amount. The payment amount is already available as money, read just before. So the fix is to multiply the incoming ratio by money when the field is assigned. I'll add a comment saying the extra is a ratio.

I'm keeping the extra name unchanged so callers don't need to change. I still need to check any other place in this class that uses maxBackCash, for example when it is sent to the server, and make sure it expects an amount now. The edge case is a missing extra. It defaults to 0, and 0 times money is still 0. A test should start the activity with a known money and ratio and check that pay_back shows their product.